Opening a chat sometimes never shows the conversation. The profile lookup that feeds the conversation load can finish without emitting anything, and then the combined result never arrives. Separately, the profile target is chosen the wrong way round: the path that builds the target from the target id, including the im_bc conversation-id handling, runs only when a target uid is present. The conversation should always load, and the profile should be looked up by the correct target.

The profile observable is zipped with the conversation query. It already has a 1000 ms timeout and turns any error into an empty list, so errors and slowness are covered. An empty completion is not: if listProfile completes without calling onNext, zip gets nothing from that side and completes without emitting, so no conversation is delivered. The comment above the code says the profile call must never hold back the conversation, so a source that completes without emitting breaks the same rule. I'll wrap the whole chain with RxUtil.notDirectCompleteWrapper and give it Collections.emptyList() as the fallback. That makes a completion without a value emit an empty list first. Inner onErrorReturn keeps handling errors and timeouts. Adding defaultIfEmpty at the call site would also work, but the helper probably shows how this code usually handles the case.

In the second place, the ProfileParam built from targetType and targetId, with ConversationIdFetcher.fetchConversationId used for im_bc, is guarded by !TextUtils.isEmpty(targetUid). That is inverted: the target-id path is the fallback for when there is no uid. I'll flip it to TextUtils.isEmpty. Tests should cover a profile source that completes without emitting and still yields the conversation, plus an empty targetUid for both im_bc and other data source types. What happens later when targetUid is set still needs a look.